Wherever the code reads a proto extension, it holds the result of ProtoMessage.checkIsLite in a local declared as ProtoExtension. That declared type should change to GeneratedExtension at every such call site, across this handler and the other command, endpoint and controller classes that use the same pattern. The locals then match the type the call sites actually work with. The read sequence must not change: verify the extension against the payload, then fetch or test the field by its descriptor, then fall back to the default value when the field is absent.

In OfflineOrchestrationHandler there are four places that read the ActionDetails extension: three inside the action-processing paths and one in buildRequest. Each one stores the result of ProtoMessage.checkIsLite(ActionDetails.EXTENSION) in a local declared as ProtoExtension. It then passes that local to verifyExtensionContainingType and reads extension.descriptor to call getField on the payload's extensions. The payload itself is ActionPayload.DEFAULT_INSTANCE whenever it is null in the three action-processing paths. Many other classes use the same idiom, including the command handlers, the navigator provider, the predicates and the live chat controller. Some call verifyExtension or checkExtension, and some read defaultValue or call fromFieldValue on the local.

I want each local typed as GeneratedExtension, the type the call sites actually use. I am changing only the declared type; the calls on the local stay the same. That means every member used on it has to exist on GeneratedExtension: descriptor, defaultValue and fromFieldValue. It also means verifyExtension, verifyExtensionContainingType and checkExtension must accept that type. I still need to check the signature of checkIsLite so that the assignment compiles without a cast. I considered casting at each call site instead, but that would scatter casts through the code for no gain.

The change has to reach every file that follows this idiom, including the ones with two locals in a row, such as MainFragmentCommandHandler and AutoplayPresenterFactory. Otherwise the type will be inconsistent across the codebase. Behaviour should not change: a null payload still falls back to the default instance, an absent field still yields the extension's default value, and hasField checks still gate the early returns. A test should pin down that buildRequest and the batch and action paths still pull the right ActionDetails from a payload with the extension set. It should also cover the default case, where the extension is missing or the payload is null.